The request-parameter map is used in several inconsistent shapes across the app. Some call sites declare it with one type argument, some with two, and one wraps the value in a nested value type. The order service declares it with a single text argument throughout. These shapes cannot all agree with one definition, so the code will not build cleanly. I want a single parameter map type that states both its key type and its value type: text values for query-string requests and arbitrary objects for request bodies. Every order service call should use the text-valued form.

Every public method in the order service builds its request the same way. It creates a Params from the context, declared as Params<String>, and then puts plain text entries into it. Examples are "intent" and "limit" for past orders, "status_id" set to String.valueOf(3) for cancel, and "order_id" plus "no_limit" for order items. Many of them also put "token" and "app_key" explicitly. Nothing in this file puts a non-text value, so every one of these maps is really a text-to-text map destined for a query string.

The trouble is that the rest of the codebase disagrees about what Params is. ListsFragment already writes Params<String, Object>. ScanGoCheckoutScreenFragment writes Params<Params.Value<String>>. CheckoutActivity mixes Params<Object> and Params<String>, and MyCardEditFragment uses Params<String>. These forms cannot all agree with one class, which is the root of the breakage. I am settling on a single definition, Params<K, V> extending HashMap<K, V>. Its constructor fills in "app_key" from the API app key when that key is non-empty, and "token" only when a session token is non-empty. A null token never ends up in a map that becomes a query. The class comment states the convention: keys are text, query maps use String values, and body maps may use Object values.

I considered the one-argument shape that most of this file already uses, with keys implicitly String. I chose two arguments instead. The other call sites need to say explicitly whether values are text or objects. Two arguments is also what a HashMap subclass naturally carries, and it matches the existing Params<String, Object> usage. The wrapped value form in the checkout screen fragment gives me no benefit worth keeping. So in this file I turn every declaration into Params<String, String>, because all values here are strings and a Retrofit-style query map wants text. Body-style callers elsewhere, such as the note, referral and tax-exemption updates in CheckoutActivity, become Params<String, Object>. Where a map is plain text, it becomes Params<String, String>, as in ListsFragment, MyCardEditFragment and the checkout screen fragment. ScanGoFragment's addStoreCard moves the other way, to Params<String, Object>.

Because the constructor now pre-fills the app key and token, the explicit puts in this file overwrite those entries rather than adding them. That is intended. cancelOrderPayment is the clear case: it puts the API_2 app key over the API key the constructor inserted, so the request still carries API_2. Methods that put Preferences.getToken(context) again do the same for the token. Whether a null token from such a put can still reach a query map in the no-session case still needs a look, but that behaviour is unchanged by this edit. The constructor also returns early on a null context, leaving the map empty, so callers keep working when no context is available.

Other callers outside the files I am touching may still use the old shapes. I need to search the project for every Params declaration and move each to the two-argument form, choosing String or Object values based on how the map is sent.

A test should pin down the constructor's behaviour. With a session, a new map holds "app_key" and "token". With no session, "token" is absent rather than null. With a null context, the map is empty. It should also check that a later put of "app_key" replaces the pre-filled value. For this service, a test building cancelOrderPayment's parameters should see the API_2 key, and getPastOrdersCount should still send "limit" as "0".